The duration between two "yyyy-MM-dd HH:mm" timestamps comes out wrong. Two hours reads "0m" and ninety minutes reads "30m", because whole hours are dropped. Spans of an hour or more should read in hours and minutes, such as "2h" or "1h 30m", so that session lengths are correct.

Right now `calculateTime(dateStart, dateStop)` takes the millisecond difference and turns it into minutes modulo 60. It also works out seconds modulo 60. Because of the modulo, `diffMinutes` can never exceed 60, so the branch that appends "h" never runs. Even if it did, it would print seconds with an "h" suffix. The hours are simply thrown away. That is why two hours becomes "0m" and an hour and a half becomes "30m".

I don't want to patch the hour branch in place. The class already has a `calculateTime(Int)` overload that formats a minute count, so I compute the total minutes without the modulo and pass them to it as an Int. The string version then formats exactly as the minute-based path does, and the formatting logic lives in one place. I update the doc comment to say this, and it still says "" comes back on a parse failure. The seconds variable goes away.

The Long-to-Int conversion only matters for spans far longer than any session. Negative spans, where stop comes before start, go to the overload unchanged, and I still need to check how it handles them. The test should pin down a whole-hour span as "2h" and a mixed span as "1h 30m", both starting from the same timestamp.